When a picked video needs compressing before it is sent in chat, the waiting dialog closes right away instead of after compression finishes. If compression yields no output path, the app tries to parse a null path and can crash. The dialog should stay up until the video is sent or the attempt ends, and a failed compression should not crash the app.

In the picker result callback, one branch starts a new Thread to compress the video. When it finishes, that thread calls chatLayout.sendVideoMessage with Uri.parse(filePath) and the duration from selectList.get(0). The other branch sends realPathFromUri directly. In both cases waitingDialogCancel() runs once, after the if/else. In the compression branch that means the dialog is dismissed as soon as the thread starts, long before the work is done. Inside the thread, filePath can probably be null when compression fails, and Uri.parse would throw on null.

I will move the dismissal into each branch. In the direct branch it goes right after sending. In the thread it runs at the end, and only after a null check on filePath that guards the send. The dialog then always closes, even when compression gives nothing. waitingDialogCancel is now called from the worker thread, so I still need to check that it is safe to call off the UI thread or that it hops to the main thread itself. A test should cover three cases: the dialog stays visible until compression completes, a null compression result closes the dialog without crashing, and the non-compressed path behaves as before.